Usage-limit responses from the server carry dates in UTC, but we currently parse them as if they were in the device's local time zone. Users outside UTC therefore see reset or expiry times shifted by their offset. Dates in server responses should be read as UTC so the resulting instants are correct on every device. Other parsing the mapper does should behave as before.

The mapper builds a single Gson with setDateFormat(DATE_FORMAT) and uses it everywhere, including when turning a server string into UsageLimitsResponse. Gson's built-in date handling parses with a formatter tied to Locale.US and the default time zone. Because the pattern probably carries no zone marker, a server timestamp written in UTC gets read as local wall-clock time, and the Date comes out wrong by the device's UTC offset. Swapping the global default zone is not an option, and setDateFormat has no way to take a time zone. So I'll add a separate Gson for responses. It registers a JsonDeserializer for Date that builds a SimpleDateFormat(DATE_FORMAT, Locale.US) with its zone set to UTC. Fixing Locale.US also keeps month or day names and digits from breaking on unusual device locales, as Gson's own formatter already did.

I'm leaving the existing gson in place because other paths in this mapper still use it, and I don't want to change how those behave. I create a new SimpleDateFormat on every call because that class is not thread-safe. A malformed date will throw inside fromJson, and the existing try should log it and return null. The tests should parse a known UTC string under a non-UTC default zone and check the exact epoch millis. They should also check that a bad date returns null.